The live-stream ad break request builder relies on an opaque helper class, `w.b0.h_2`, for two plain string operations. That makes the code hard to read and tied to an unclear dependency. It should use the standard Kotlin string utilities, as the sibling ad and analytics classes are being moved to, and behave exactly as before.

Today `AdBreakRequestBuilder` builds the parameter string with a trailing "&". Per the comment, it strips that separator with `h_2.v(paramsStr, "&")` before calling `Uri.encode`. It then only builds the tag list when `!h_2.n(str)`. The names say nothing, and a reader has to guess their meaning. From the comment and the guard, `v` is probably remove-suffix and `n` is probably a blank check. So I'll call `StringsKt.removeSuffix` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` instead of `h_2`. Keeping the calls as Java static calls on `StringsKt` is the smallest change. It matches what `ImaAdRequestBuilder` and `ComscoreAnalyticsTracker` get, since this builder mirrors the IMA tag construction.

Edge cases: `removeSuffix` strips only one trailing "&" and leaves strings without it untouched. `isBlank` treats whitespace-only URLs like empty ones, which skips tag creation. I still need to confirm `h_2.n` had that same whitespace semantics. A test should pin down that the encoded params lose exactly one trailing "&", and that an empty or blank base URL yields no tag.